The MotionGuide screen opens two raw resource streams, for the motion sketch and the annotations, and never closes them, so each visit to the screen leaks them. Both streams should be closed reliably, including when reading fails, without changing what the screen displays.

Right now onCreate gets the Resources inside a try block and opens R.raw.motion and R.raw.annotations into in_s and in_ss. Each buffer is sized from available() and filled with a single read, then decoded with the platform default charset. Neither stream is ever closed, whether the read succeeds or throws. Adding close calls at the end of the try would still skip them on an exception, and a finally block would need null checks and nested try/catch for two streams. Try-with-resources handles both: it closes them in reverse order, and the first is still closed if the second fails to open. I move getResources() out of the try, because the resources must be declared in the try header.

The existing catch and the decoding stay as they are. The other guide screens (Temperature_guide, Led_guide, HowToUseRelay, MainGuide, ServoGuide) have the same leak and get the same fix. Try-with-resources needs API 19 or Java 7 desugaring, so the minSdk still needs a check. A test would check that both TextViews show the same text as before. It would also check that a failure still lands in the existing catch, whose handling stays the same.